Tapping a search result currently opens a single listing detail screen, so users can't swipe between neighbouring results. Tapping a result should open a pager over the search results, starting at the tapped ad. Inside that pager, the detail screens must still know whether they are hosted and whether they are the visible page. This matters for the shared toolbar and for tracking.

AbstractListingDetailFragment decides it is hosted by checking whether getParentFragment() is a PagerHostFragment. isActiveInParent then casts the parent to that type and compares getPagerAdapter().getPrimaryItem() with this, so only the visible page acts. Search results now open ListingDetailPagerFragment instead, so the instanceof check would fail. Every page would then behave as standalone, and off-screen neighbours would act as if they were visible. I point hasSearchParent and the cast at ListingDetailPagerFragment and call its getAdapter(), which I expect still returns a PrimaryTrackingPagerAdapter. ListingDetailFragment changes the same way: it tests for the new pager and uses isCurrentAd for its toolbar check.

I keep the existing null check on the adapter, because the adapter can be missing before the pager is set up. PagerHostFragment may have other users, so those still need a look. A test should show that a detail fragment inside the new pager reports itself as hosted. It should also show that only the adapter's primary item counts as active, and that a null adapter gives false.